The SDK's logging goes through an in-house facade, eu.Logger2 (and in places eu.Logger), that is reached through several entry points: instance, log and tree. Each file picks one more or less at random, which makes the logging path hard to follow and ties the SDK to a wrapper nobody wants to maintain. The crop logic in MagicCrop is one of the callers. All logging should go through the standard Timber API instead. The warning and debug messages and their severity levels must stay the same, and no behaviour outside logging should change.

In MagicCrop, each log point works the same way. It calls decryptString with a length, an offset, a boolean flag and a rotation, takes the resulting String out of a one-element array, interns it, and passes it to Logger2.instance.w or Logger2.instance.d with an empty Object[] of format args. Some of these calls sit inside the counter-driven branches, next to sequenceStep and stateIndex updates. Others sit just before a FaceProcessingState is returned, such as FACE_TOO_CLOSE, or just before a null return. I'm not touching any of that control flow. Only the receiver of the logging call changes.

The target is Timber.Forest, the companion object that Timber exposes. From Java I call Timber.Forest.w(message, new Object[0]) and Timber.Forest.d(message, new Object[0]). That keeps the exact varargs signature and the same severity at every site: the three warnings stay warnings and the three debug calls stay debug. I could use the static Timber.d/Timber.w shorthand, as the FileUtils migration does in places. Using Forest explicitly is the smallest change that mirrors the existing Logger2.instance call shape. It also matches how the Kotlin side assigns Timber.Forest to a local. The eu.Logger2 import becomes timber.log.Timber, and nothing else in this file refers to Logger2.

This is one slice of a repo-wide sweep. The same swap touches ItemView, UploadRecordingHandler, DeepLinkParser, CleanupCallback, FileUtils and IncodeHBRecorderListener, and some of those also drop small helper shims in favour of Kotlin stdlib equivalents. The Timber dependency must be on the module's classpath, and someone probably still needs to check that a Tree is planted where Logger2 used to be configured. Without one, these messages would go nowhere. A test should plant a recording Tree and drive MagicCrop into the insufficient-face-size and too-close paths. It should assert that one debug entry is emitted and that the returned FaceProcessingState is unchanged.